The favourite-company model checks its required arguments and compares its fields through short helpers named Jh2.k and Jh2.f. Its companion's marker constructor takes a type named c21. None of these names say what they do, and they are not the standard Kotlin runtime helpers that several neighbouring model and query classes are moving to. Readers have to look each one up to learn that they are a null check and a null-safe equality. I want this class to use the clear, standard Kotlin runtime names like the others do. Its behaviour should not change.

Right now FavoriteCompanyModel calls Jh2.k(name, "name") and Jh2.k(products, "products") in both its constructor and copy. Going by the class comment, which says name and products must be non-null, these are parameter null checks. In equals it uses Jh2.f to compare name, imageUrl, opinionPositivePercent, deliveredOrdersText, deliverySpeed and products. The id, inTopSegment, ageYears and favorite fields are primitives, so they are compared with == and !=. The nested Companion has a constructor that takes a c21 marker, ignores it and delegates to this(). None of these names tell a reader anything. The sibling query classes are getting the same cleanup, with Jh2.k and Intrinsics.k becoming checkNotNullParameter and .f becoming areEqual. I want this class to match them.

I'll use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for the parameter checks and areEqual for the nullable and reference comparisons. I'll also use kotlin.jvm.internal.DefaultConstructorMarker as the Companion's marker parameter type. That is the type Kotlin's synthetic constructors expect, so the companion's signature then says what the parameter is. I considered keeping Jh2 and c21 and only adding comments. That would leave this file out of step with its siblings, so I'll do the real rename. I'm assuming Jh2.k and Jh2.f behave the same as checkNotNullParameter and areEqual. The argument order and the use of the parameter name as the message support this, but I'd still look at Jh2 once before relying on it. areEqual has to treat two nulls as equal, because imageUrl, opinionPositivePercent, deliveredOrdersText and deliverySpeed are nullable.

Changing the Companion's constructor signature affects callers. Anything that builds Companion with a c21 argument, probably a static initializer that passes null, needs to be checked. A bare null would now be ambiguous only if more than one one-argument overload existed. Only one exists, so passing null should still compile, but I'll look at the call sites. If nothing else uses Jh2 or c21 after the wider sweep, they could be deleted, but that depends on the other files and is not part of this one.

Tests should confirm that behaviour has not changed. Passing null for name or products, to either the constructor or copy, should still throw, and the exception should name the parameter. Two models whose nullable fields are both null should still be equal, and a model where one side is null and the other is not should be unequal. A products list with the same contents in a different list instance should still compare equal. A difference in any single field should still make equals return false.